Several places in the app cast values that already have the right type, for example the results of findViewById in DebitBottomDialog, and the IDE and lint flag these as redundant casts. The noise hides real warnings, so the unnecessary casts should go while behaviour stays exactly the same.

In DebitBottomDialog the constructor assigns recyclerView by casting findViewById(R.id.db_recycle) to RecyclerView. The ItemViewHolder constructor does the same for textView, casting v.findViewById(R.id.item_text) to TextView. With the generic findViewById signature the target type is inferred from the field, so both casts are redundant. The result is lint warnings and not a runtime problem. I drop the casts and keep the assignments as they are. The inferred type still checks the view class at runtime, so a wrong view type in the layout fails much as it does now.

The same cleanup applies elsewhere: the Fragment cast in the DebitBack03Activity pager adapter, and the List casts on SpUtils.getList in the three LoanZhiTou detail activities. Those are probably safe because fragments and getList already return the needed types, but each one still needs to compile cleanly. A check should confirm the build has no new unchecked warnings and that the dialog still lists its items.